The pinned group header in the expandable list view sometimes gets measured at the wrong size, so the floating header can come out with an incorrect width or height. It should take the full window width and its natural height, and keep rendering consistently across devices.

Right now the header refresh passes raw pixel values into `headerView.measure`: the width from `DeviceUtil.getWindowWidth()` and the height from the view's previous `getMeasuredHeight()`. `measure` expects packed MeasureSpecs, not sizes. A raw integer gets read as a mode in its top bits plus a size in the rest, so the mode actually applied is UNSPECIFIED for any ordinary pixel value. That makes `headerWidth` and `headerHeight` unreliable, and they probably feed the header's layout and drawing as the list scrolls.

I'll build proper specs instead. The width uses `MeasureSpec.EXACTLY` with the window width, so the header spans the screen. The height uses `UNSPECIFIED`, so the header sizes itself from its content after `configureHeader` has bound the current group. The prior measured height only acts as a hint there, which matters on the first pass when it is probably 0. A test should check that the measured header width equals the window width and that its height matches the content's height.